Several places read fields from IAHomeV2Page and SavingsSelectRecurringFrequencyPage that the page classes should not expose to them, such as DEFAULT_SCROLL_TO_END_FLAG and initialSelection. These reads should go through each page's general stability field, without changing what any handler does.

In this runner, case 0 reads IAHomeV2Page.DEFAULT_SCROLL_TO_END_FLAG into a local `i` that is never used, then hands ChatIconClicked to the UiEventHandler. Case 1 does the same with SavingsSelectRecurringFrequencyPage.initialSelection before it casts obj and binds views. The locals have no effect, so the only point of these reads is to touch the class, and each read is tied to a page-specific field. I plan to point each read at the class's `$stable` field. The same read of IAHomeV2Page appears in many lambdas and runners across the module, so I update them all together. I keep the reads instead of deleting them because removing a static access could change when the class initializes.

The edge cases stay as they are. In case 1, obj is still cast to SavingsSelectRecurringFrequencyPage, and the lookups still stop at the first missing view, with i3 starting at IdResources.selectHowOftenConfirm. Some places elsewhere reach into the page's event handler fields directly, so those accessors probably need a look and should move to getEvents(). A test should check that case 0 still delivers exactly one ChatIconClicked and that case 1 still reports the first missing view id.